On the product coupon screen, tapping the close button does nothing, and tapping a coupon to use it is not handled, so users cannot leave the screen or act on a coupon. Picking a group-buy site should still open the order screen with just that site and this page's tag. The order screen's entry point is now `start`.

After `ButterKnife.bind(this)`, `mIvClose` is bound to its view, but nothing registers the activity as its click listener, so the tap never reaches `onClick`. The fix is to register the listener right after the bind, since the field is only set by then. I'll use the same one-line loop over a view array that the login, address and bind-phone screens use, so this file stays consistent with them. I'm choosing this over adding handler annotations, which these screens don't rely on.

In `onClick`, the coupon branch switches on `btn_coupon_product_list_item_use_now`. The clickable coupon container, which carries the `MainCouponBean` tag, is probably `ll_contain`, matching the coupon center screen. So that case has to switch to `ll_contain`, or the branch never fires. The null-tag path should still only end the tracking calls. In `onGroupBuySiteSelected`, the call to `startWithSiteAndProduct` has to become `GroupBuyCreateOrderActivity.start`, with the same arguments, as in the other coupon screens. Tests should check three things. Close finishes the activity. A tagged `ll_contain` tap takes the use path, and an untagged one doesn't. A site selection opens the order screen with no product.